The empty-state messages for notifications, tasks and hub cards stop working after a fragment's view is destroyed and recreated, for example when returning from the back stack. The "no items" text and icon should always appear on the screen the user is actually looking at.

Right now noNotificationsView is a lazy property that calls view!!.findViewById for no_items_view and sets its text and drawable once. Lazy caches that TextView for the life of the fragment object, but a fragment can outlive its view. After onDestroyView and a new onCreateView, the property still returns the old, detached TextView. Showing or hiding it then changes nothing on screen, and the old view hierarchy is kept alive. TasksFragment's noTasksView and HubFragment's noCardsView have the same problem. I could reset a cached field in onDestroyView, but a plain getter that looks the view up on every read is simpler and removes the stale state entirely.

With the getter, findViewById, setText and setCompoundDrawablesWithIntrinsicBounds run on every access. That is cheap and idempotent. Reading the property without a view throws on every read, through view!! or requireView, whereas now it throws only before the first successful read, so I reword the KDoc here. The "Lazy so…" comment in TasksFragment probably needs the same rewording. A test should destroy and recreate the fragment's view with an empty list, then check that the empty-state view in the new hierarchy is visible and has the right text.